The view binding classes don't compile against the app's generated resource class. They look up layouts and view IDs through names like R.Layout2, R.Layout and R.Id, which don't match the lowercase nested classes Android generates (R.layout, R.id). As a result, ActivityPoliceeyeBinding and the similar bindings (volunteer attendance, accident notification, gallery, list, and others) fail to build, and the screens that use them can't be inflated. Please make these bindings refer to the real resource classes so they compile and inflate their layouts and find their child views as intended.

Right now ActivityPoliceeyeBinding.inflate calls inflater.inflate with R.Layout2.activity_policeeye. The bind method then walks through the required children, headerBack, backParent, close, closeParent, headerLbl, headerParent, headerView, mapContainer, outsideDXBError, policeEyeTap and relocate. For each one it assigns an int taken from R.Id and passes it to ViewBindings.findChildViewById. Android's resource compiler generates nested classes named layout and id in lowercase. So R.Layout2 and R.Id almost certainly don't resolve, and that is enough to break the build. The same mistake appears in the sibling bindings. Some use R.Layout2, AccidentNotificationBinding uses R.Layout, and all of them use R.Id.

The fix is to reference R.layout and R.id directly. I could instead add classes or aliases named Layout2 or Id so the existing references resolve, but that would mean maintaining a parallel naming scheme on top of the generated R class. It would also hide the real resource names. The generated class is the source of truth, so every binding should point at it. Resource names are case-sensitive. HeaderBack keeps its capital H, even though the field is called headerBack, because the ID in the XML is spelled that way. Only the class qualifier changes, never the member names.

I'm leaving the rest of the logic alone. The inflate call still passes false as attachToRoot and then calls addView when attachToParent is true, and the comment notes that a null parent in that case throws NullPointerException. The missingId labelled block still breaks at the first absent view. headerView stays typed as plain View. GalleryActivityBinding keeps its i6.b_2.a lookup helper and its l.q0_2 annotation; the only change there is the R qualifiers. Other binding files probably carry the same wrong qualifiers and need a sweep. I should also check whether anything besides the bindings references Layout2 or R.Id.

For testing, the first check is that the module compiles. Past that, a test should inflate ActivityPoliceeyeBinding against the real activity_policeeye layout and assert that the returned root and every field are non-null. It should also confirm that a layout missing one of these IDs produces the missing-view error naming that ID. Doing the same for each corrected binding would pin down that every ID now resolves to an actual view.